The test for singing over a cached beat is not realistic about timing. When a beat row is tapped, the beat's download starts running while the tap is still being handled. Over a real network the download only gets going after the click returns. The test should reproduce that ordering so it exercises the race users actually hit, instead of a timing that hides bugs.

In singingOverACachedBeatPostsAKaraokeOrbShownAtHome, the first row.performClick() kicks off the beat download through an AsyncTask. Under Robolectric's paused AsyncTask shadow, that work is probably handed to the real executor straight away. So the download can start, or even finish, before the click handler returns, which no real device with a network would do. The test then waits on Device.await until karaoke.myPlayer is playing, and asserts that nothing was started yet. Because of the eager ordering, a bug that depends on the download landing after the tap would pass silently.

I want to hold the AsyncTask work back until the click has finished, then release it. ShadowPausedAsyncTask.overrideExecutor lets me swap in a collecting executor (download::add into a list) just around row.performClick(). After the click I reset the executor with null so later tasks, including the second click, behave normally. Then I forward each captured runnable to AsyncTask.THREAD_POOL_EXECUTOR so the download really runs off the main thread. I prefer this over sleeping or idling loopers because it fixes the order exactly rather than hoping for it. The reset must happen before anything else queues a task, or that work would be swallowed. The existing await and assertions stay as they are. They should still pin down that playback begins and no activity starts after the first tap.